The pre-start logic in KSFrogSDK still handles process candidates as the project's own `pair.KeyValuePair` type. The process registry now stores its pool entries as `kotlin.Pair`, so the two sides no longer agree on one pair type. KSFrogSDK should work with the same pair type the registry produces, so that candidate lookup, removal and launch keep working without conversions or bad casts.

Right now KSFrogSDK builds a candidate list and walks the running app processes. For each process it asks `manager.findByProcessName` for a matching entry and removes any match from the candidates, which leaves only targets that are not yet started. It then picks the first remaining candidate that `GameEngineRegistry` does not find running, or falls back to the first candidate. Either way it launches via `getSecond()` cast to `ProcessLaunchTarget`. Every one of these steps types or casts the entry as `KeyValuePair`. The registry's `MainPool` and `ExtraPool` now hold `List<? extends kotlin.Pair<String, ? extends ProcessLaunchTarget>>`. If those entries reach this code, the casts to `KeyValuePair` fail.

The simplest fix is to change the import to `kotlin.Pair` and retype the locals and casts, without adding adapters between the two types. I keep raw types because the candidate list is iterated as `Object`. `getSecond()` and `remove`, which matches by `equals`, behave the same. I still need to check that `findByProcessName`, `startProcess` and whatever fills `candidates` in the manager also return `kotlin.Pair`, and whether `KeyValuePair` has other users left. A test should put a mix of running and non-running `:tellefenN` entries into the registry. It should assert that the first non-running target is launched, that the first candidate is launched when all are running, and that no ClassCastException occurs.